The journeys database base class uses its own long method names, such as findByAuxDesc, addItem, removeByAuxDesc and getJourneys. Callers elsewhere in the app, including the reworked fragments and the new screens and tests, expect shorter conventional names like get, contains, put, remove and getItems. Those callers need these names to compile and work against both the watched-journeys and the saved-journeys stores.

AbstractJourneysDb<T> already does everything the callers need. It has findByAuxDesc, findByJourneyId on a CrwsConnectionInfo, containsAuxDesc, addItem and removeByAuxDesc with a persist flag, refreshCombIds, and the synchronized getJourneys returning the ImmutableList. The gap is only in naming. I'm adding thin public delegates on the base class, so every subclass gets them at once. I'm not renaming the existing methods, because other code probably still calls them and a rename would spread across many files. get and getItem both map to findByAuxDesc, and getItems and getWatchedJourneys both return getJourneys, because different callers seem to use different spellings.

The delegates add no locking of their own, so they keep whatever synchronization the underlying methods have. reset is the one with a misleading name: it does not clear anything, it just runs refreshCombIds, and its javadoc has to say so. Tests should check that each alias returns or changes exactly what its target method does, including that persist is passed through unchanged.